Every factory method in Thought204 that hands back a cached instance once ten exist wraps the list lookup in an explicit cast to Thought204. The collection already yields that type, so the casts are redundant. They add noise, draw redundant-cast warnings from the compiler or IDE, and suggest a type mismatch that isn't there. I want these returns cleaned up so the lookup is returned directly, with the pooling and cycling behaviour left exactly as it is. Keeping the class warning-free makes real problems easier to spot.

Each static factory on Thought204 follows the same pattern. When instances.size() is at least 10, it increments instanceCounter, reduces it modulo 10, and returns instances.get(instanceCounter) cast to Thought204. Otherwise it constructs a new Thought204 from whatever mix of t, v and f arguments that overload takes. There are eight of these overloads, from the no-argument one up to the one taking t0..t3, v0..v3 and f0..f3. All eight carry the same cast.

The cast does nothing at runtime. Dropping it only compiles if instances.get already returns Thought204, which means the list is probably declared with Thought204 as its element type. Before editing, I want to confirm that declaration. If it turned out to be a raw or wider list, removing the casts would break compilation, and the right move would be to narrow the list's type instead. Since no other file needs to change, the declaration presumably already fits. I'm not adding a helper to fold the eight duplicated cycling branches into one, even though the repetition invites it. That would be a structural refactor, while this is just removing redundant casts, and keeping each method's body recognisably the same keeps the change trivially reviewable.

Nothing about control flow moves. The size check against 10, the counter increment, the modulo 10 wrap described in the existing comment, and the construction of new instances below the threshold all stay as they are. The returned object is the same reference as before. The only difference is that the compiler no longer sees an explicit conversion.

For testing, the existing pooling behaviour is what should be pinned down. The first ten calls across the factories create distinct instances. After that, successive calls return pooled instances in a cycle driven by instanceCounter, always with an index in 0..9. A test that records the identities returned by repeated calls and checks them against the expected rotation would show the cleanup changed nothing. A clean compile with no redundant-cast warnings for this class confirms the rest.